IPv6 CIDR blocks go wrong at the edges of the address space. Addresses that start with zero bytes, like ::1, and blocks with the top bit set, like ff00::/8, can give a wrong broadcast address or wrong membership results. Blocks must work across the full 128-bit range.

The IPv6 test for `CidrBlock` only checks 2001:db8::/32. That address has neither leading zero bytes nor the high bit set, so it never exercises the tricky conversions. My guess is that the block math turns the 16 address bytes into a number and back. If that number is signed, or its byte form is trimmed or padded, then an address with a set top bit, or one with leading zero bytes, comes back with the wrong length or the wrong value. That would break `broadcast` and `contains` for those addresses. I still need to look at how parsing and the mask math handle byte width and sign.

The fix should treat addresses as unsigned and always 16 bytes wide, rather than special-casing individual prefixes. The tests should pin down the following:
- ::1/128 has a broadcast of exactly ::1 and does not contain ::2.
- ff00::/8 has an all-ones broadcast, contains ff02::1 and excludes fe80::1.
- ::/0 contains 8000::1, which has the top bit set.